VideoListDetailActivity does not build. It imports and uses a fragment transaction class named a_2, whose methods f and d are unclear. It also reads a field on MainActivity that no longer exists under the name aboutUsLayout. The screen should place VideoListFragment, with its arguments, into the content container using the standard AndroidX fragment API, and it should use MainActivity's current about-us layout field, so the activity compiles and works as before.

Right now the activity builds a Bundle with BRAND_ID, dis_id and FROMDB and attaches it to a VideoListFragment. It then wraps the support FragmentManager in a_2, calls f with R.id.content, the fragment and the tag "tag", and finally calls d. The names give no hint of what these do, but the shape (container id, fragment, tag, then a finishing call) probably matches a replace followed by a commit. I'll get the transaction from getSupportFragmentManager().beginTransaction(), replace into R.id.content with the same fragment and tag, and commit. I'll remove the a_2 import and import androidx.fragment.app.FragmentTransaction instead. I'm choosing commit over commitNow or commitAllowingStateLoss because it keeps the asynchronous behaviour the current call most likely has. Whether the current call was really a replace and not an add still needs a check.

The about-us reference also has to move from MainActivity.aboutUsLayout to MainActivity.relAboutUs. Other classes such as ViewClickListener2 also move off aboutUsLayout, so that rename needs a look everywhere it is used. A test should start the activity with the extras and check two things: the fragment tagged "tag" sits in R.id.content, and its arguments carry BRAND_ID, dis_id and FROMDB. It should also check that the title still follows the language preference.